When a payment date in the list can't be read as yyyy-MM-dd, the row fails on a null date instead of showing anything. The row should show the raw text as it came. Other rows and well-formed dates should still show the full localized date with the weekday.

Today the adapter parses getPaymentDate() with a yyyy-MM-dd SimpleDateFormat. On a ParseException it only prints the stack trace and leaves date2 null. It then passes date2 straight to DateFormat.getDateInstance(DateFormat.FULL).format, which probably throws on null and takes down the binding for that row, so one bad date from the server breaks the list. The comment already says date2 stays null, but nothing downstream handles that case.

I'd rather show the original text than an empty string or a placeholder. The user still sees what the server sent, and the fix stays inside the same conditional where dateString is built. If getPaymentDate() itself returns null, parsing it throws a NullPointerException, which the ParseException catch does not stop, so setText is never reached. I'll leave that as it is.

The same parse-then-format pattern appears in the sales, bulk sales and bulk debt adapters, so they get the same guard.

A test should bind a row whose date is malformed and check that the text view holds that exact text. It should also check that a valid date still renders in FULL format.